Several identifiers across the codebase are misspelled. Examples are the `strMesssage` parameter of `kakaoLink`, the `strAnaswer` field in the rank game, and the `registerdColor` table and `drawColorSting` method in the rich text box. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In `ArmActivity.kakaoLink`, the message parameter is spelled `strMesssage`, with three s's. It is used once, as the message argument to `kakaoLink.openKakaoAppLink`. Renaming a parameter is purely local, so I only need to update that one use. The method's public signature stays the same for callers, because parameter names are not part of a Java call. The Kakao link arguments, the package lookup and the `NameNotFoundException` handling stay exactly as they are. I am not touching the unreadable literal passed to `openKakaoAppLink` either.

The same cleanup covers the other typos. `strAnaswer` is a package-private field of `CtrlRankGame`, so it has to be renamed there and in `BattleTest`, which reads it through `game()`. `registerdColor` and `drawColorSting` in `CtrlRichTextBox` need the same treatment, including the comment that names the table. `drawColorSting` is public static, so its callers elsewhere in the project probably need updating too, and I should search for them. No new test is needed. The existing tests, such as `BattleTest`, should still compile and pass, and that confirms nothing else changed.